The shared fragment base class is getting a renamed set of members. The lifecycle hooks, the page name method, the context field, the router, the HTTP client and the package of the lazy-load interface all move to new names and locations. The fragments that extend this base, including this chat room fragment, still use the old names, so the module will not compile. The fragments need to follow the new base class conventions without any change in behaviour. The top bar margin, the search and rank navigation, and the room label loading should all work exactly as they do now.

This fragment extends BaseFragment and implements LazyLoadable. It overrides initView and getFragmentName. It uses the inherited mContext when computing the top margin and when opening the rank page. It calls router.search() and router.rank() for navigation, and api.getRoomLabels to load labels. The base class is being renamed. The hooks become initViews and getPageName, the context becomes context, the router becomes activityRouter, the client becomes httpApi, and LazyLoadable moves from ui.base.interfaces to ui.base.callback. With those renames, every reference here breaks. Because the overrides carry @Override, the old method names turn into compile errors and are not silently left as dead methods, which is good.

I'm doing a straight rename and not adding compatibility aliases in the base class. Aliases would keep two vocabularies alive and hide stale overrides. The sibling fragments (FragmentHome, FragmentPiazzaRoom, FragmentNewMessage, FragmentWealthList) get the same treatment in the same pass. FragmentWealthList also has setListeners going to initListener, getPageTitle going to getPageName, and the adapter's setItems going to setData. None of those appear in this file, but I should grep the rest of the project for leftover uses of initView, getFragmentName, mContext, router. and api. in BaseFragment subclasses. I also need to update the import of LazyLoadable everywhere it is used.

The logic itself must stay the same. The margin is still the status bar height plus 12dp. Search opens against getActivity() and rank opens against the context. The ClickUtils fast-click guard stays in front of both. The label request still sends an empty params map as JSON and routes the result to onLabelsLoaded. getPageName still returns "FragmentChatRoom". A useful check is a build and a smoke run. The top bar should sit below the status bar, tapping search and rank should open their screens, and the labels should populate the pager. Analytics or logging keyed on the page name should still report the same string.